The delivery address search fragment still imports its view helpers from the old `com.common.android.extensions` package. It uses `asEvent`, `autoCleared`, `hideSoftInput`, `observe` and `setVisible` from there. Other fragments are moving to the app's own `com.mobile.potbelly.common.extensions` package with one naming scheme. This screen needs the same move so the codebase stops depending on the old helper set and has a single way to do each thing. Behaviour must not change: binding cleanup, keyboard dismissal on a prediction tap, error and loading event posting, and the loading indicator toggle should all work as they do now.

Right now OrderDeliverySearchFragment pulls five helpers from `com.common.android.extensions`. The binding is held `by autoCleared()`. Tapping an autocomplete prediction calls `requireActivity().hideSoftInput()` before it builds the `FetchPlaceRequest`. A `SearchState.Error` posts `state.error?.asEvent()` to `deliveryAddressEvents`. The loading path posts `isLoading.asEvent()` to `fullscreenLoadingEvents` and toggles `binding.loadingIndicator.setVisible(isLoading)`. The sibling fragments being migrated use the `com.mobile.potbelly.common.extensions` names instead: `viewLifecycle()` for the binding delegate, `toEvent()` for wrapping values, and `hideKeyboard(activity)` as a function that takes the activity as an argument.

I'll switch the imports and rename each call site. `hideKeyboard` differs in shape, not just name: it takes the activity as a parameter instead of extending it, so that call becomes `hideKeyboard(requireActivity())`. `observe` and `setVisible` keep their names but now resolve to the new package. That only works if their signatures match the old ones, which I still need to confirm. I'm not adding adapters or aliases for the old names, because the point is to have one helper set.

Edge cases: `state.error?.toEvent()` keeps the null-safe call, so a null error still posts null just as before. The null-as-false rule for `isFullscreenLoading` is unchanged. Whether `viewLifecycle()` clears the binding at the same point as `autoCleared()` is something I need to check in its implementation. If it clears at a different point, a late observer touching `binding` could throw. A test should pin down three things: the binding is usable between view creation and destruction, an error state emits an event whose content is the error, and the loading flag emits a matching event and sets the indicator's visibility.